The request bridge still dispatches to the old generic request listener in app.events, using verbs like set interval, cancel, pause, resume and stop. What the page actually drives through these calls is sensor streams: orientation (compass), accelerometer and gyroscope. The listener contract has been recast in those terms in the JS-API package, and the logger has moved out of app.logging. Until the bridge follows, the module will not compile against the new listener. Each incoming page call should reach the matching sensor start or stop action, with parsing and error logging unchanged.

Today each bridge method parses the JSON body inside runCatching. It reads request_id, and for two of the calls it also reads interval. On failure it logs through Logger2 with AppManager.instance.client and appId. On success it posts a call to the listener on the handler. The listener type comes from app.events and exposes setRequestInterval, cancelRequest, setRequestDelay, pauseRequest, resumeRequest and stopRequest. The listener now lives in app.jsapi with startOrientation/stopOrientation, startAccelerometer/stopAccelerometer and startGyroscope/stopGyroscope. The accelerometer and gyroscope starts take an Int rate. Logger2 is now imported from logging, so I move both imports. The sibling bridges (file, storage, payload, location and session dispatchers) get the same treatment.

I keep the exposed bridge method names. Pages probably call them by name, so renaming them would break the JS side. Only the posted call changes. The two calls that carry an interval, setRequestInterval and setRequestDelay, go to startAccelerometer and startGyroscope, and the parsed value is passed as the rate. cancelRequest goes to startOrientation, pauseRequest to stopAccelerometer, resumeRequest to stopOrientation, and stopRequest to stopGyroscope. A few bridge names read oddly against their new targets. I still need to confirm this pairing against the JS callers before settling it, rather than guess from the names.

Parsing stays the same. A missing request_id or a non-numeric interval still fails inside runCatching, gets logged, and never reaches the listener. Success still goes through handler.post, so listener calls stay on the handler's thread. Implementations of the old listener still need a look so they implement the new interface. A test should feed each bridge method a valid body and check that exactly the paired sensor method is invoked with the same requestId, and the interval as rate where one is given. It should also feed malformed bodies and check that nothing is invoked and the error is logged.